The gateway settings model names its fields in the server's PascalCase, so the transaction search screens read gateway names through `DMRGatewayName` and refer to `id` where the model declares `Id`. The fields should follow Kotlin naming while still reading the same server JSON.

In this report activity, the gateway spinner's selection handler reads the selected entry's name through `DMRGatewayName` and its id through `id`. The code that prepends the "All" entry, with id "0", also sets `DMRGatewayName`. The model declares `Id`, though, so `id` matches nothing and these screens probably don't compile as they stand. I'm renaming the model's properties to camelCase and putting `@SerializedName` on each one with the existing JSON key. That keeps Gson parsing the same responses, so I don't need to change the server or add a mapping layer.

Every use of `DMRGatewayName` has to switch to `dmrGatewayName`. That covers this screen and the MDS, admin and distributor search screens. Uses of `VerificationCharges` and `IsActive` in other files still need checking. A test should parse a sample gateway JSON and check that `id` and `dmrGatewayName` are filled in. It should also check that the "All" entry still yields gName "All" and gId "0".